Java callers of PartialSmilesViewModel reach its loyaltyPoints, smilesLoading and smilesSuccess LiveData only through Kotlin-generated getters. Java code should read these as plain public fields, matching how the other view models across the app are being opened to Java callers.

Right now PartialSmilesViewModel declares loyaltyPoints, smilesLoading and smilesSuccess as ordinary Kotlin vals. From Java they only appear through getLoyaltyPoints(), getSmilesLoading() and getSmilesSuccess(). The same class already marks a nearby property with @JvmField, so a field-style API is clearly what Java callers here expect. The same treatment is going onto LiveData and adapter properties in OrderStatusViewModel, CartViewModel, SearchBottomSheetViewModel, DeliveryHomeViewModel and others. I'll annotate these three vals with @JvmField rather than adding hand-written accessors, because that keeps the class consistent with its neighbours.

Kotlin callers are unaffected, since property syntax still resolves. Any Java code that calls the getters, though, stops compiling. I need to search for getLoyaltyPoints, getSmilesLoading and getSmilesSuccess and switch those calls to field access, and check data-binding layouts too. The other vals are plain initialized finals with no custom getter, so @JvmField is allowed on them. selectedPoints stays a normal var. A check should compile a Java reference to each field and observe it.